During an exam, the pager reuses page views. When a later question lands in a reused page, it can be scored as answered although the user never touched it, because clearing the old selection counts as an answer. In the results review, a reused page also keeps the green or red option colours from an earlier question, so the wrong options look right or chosen. Only a real selection should count, and each reviewed page should show only its own correct and wrongly chosen options. Repeatedly ending and loading an exam should not leave database connections open.

The exam pager binds each question into a holder holding four radio buttons, r1b to r4b. Binding sets their text and tags, and when the exam has ended and `_dorosta` is true it colours the correct option green and the wrongly chosen one red. Each button's checkedchange handler takes the sender, splits its tag and probably records the answer into the counters and the mistakes database. That handler runs whatever the `_checked` value is.

The cause of the wrong scoring is holder reuse. When the fourth page is bound into the first page's holder, the option chosen on page one is unchecked during binding, and that fires checkedchange with `_checked` false. The handler treats it as an answer to the question now shown. An unchecked event never means the user picked something, because picking one option fires a true event for that option. So the cleanest guard is an early return at the top of all four handlers when `_checked` is false. I also looked at muting the listeners around the binding code. That is more fragile, though: it has to be repeated wherever states are reset, and it still would not cover other paths that uncheck a button.

The colouring bug has the same root. The review branch only ever sets green or red. It never sets a neutral colour, so a reused holder keeps whatever the previous question left behind. I will reset all four buttons to a neutral grey, RGB 110,110,110, at the start of the `_dorosta` branch and then apply green and red as before. Resetting only inside that branch matches when colours are ever changed at all. During the exam itself they are never coloured, so nothing leaks there.

While I am in the loading code, the cursor `_cq1` and connection `_sq1` used to build `_listazmoon` are left open after the loop. I will close them once the list is filled and before `_rvp.Show()`. When the exam ends, the start label's handler calls `_loadsql()` again. The objects `_cq2`, `_sq_ghalat` and `_sqq` from the previous load are probably still open then, so I close them just before the reload. I need to check that `_loadsql` reopens all three every time and that nothing between these points still reads from them. Otherwise closing them early would break a later query.

One edge case is a tap on an option that is already checked. That fires no event, so nothing changes. Another is the review mode, where the handlers may still run. With the guard, only true events reach the existing logic, which is what already happens for real taps. Checking that the handlers' later logic relies on nothing the false path used to set is still worth a look.

Tests should pin both effects through the reuse path. Answer three questions, then move to the fourth, which lands in the first page's holder, without answering it. The counters `_intghalat` and `_intdorost` should stay at 2 and 1, and the ghalat.db row for ids 4 should keep j1d at "0". For colours, end the exam and go to page zero and then to page three. Option one on the reused page should read as the grey RGB 110,110,110, and only that question's own correct option should be green.